The test driver class AppDriver still carries a screenshot helper that renders the activity's window into a PNG under target/. Nothing should depend on it. It is leftover debugging clutter in the test support code and should go, so the driver stays lean.

AppDriver has a shot(name) helper. It takes the activity window's decorView, allocates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas. It then writes the result as a PNG to target/$name.png. This looks like a debugging aid for inspecting the UI while writing tests, not part of the driver's real API for finding and asserting on text. I don't plan any other code changes, so I'm assuming no test calls shot; I'll grep to confirm before dropping it, because a leftover call would break compilation.

I'd rather delete the function outright than keep it around unused or guard it behind a flag. Getting a visual snapshot later is easy enough to write again. Once it's gone, the File import may become unused, so I'll check whether anything else in the file still needs it. texts() and the text-matching helpers stay as they are. No new test is needed. The existing suite compiling and passing is enough to show nothing relied on the screenshot.